The web view code refers to the Agate return-value types through dollar-sign names such as AgateObject$ReturnValue, AgateObject$SyncReturnValue and AgateObject$AsyncReturnValue, and imports them as if they were separate top-level classes. These names do not hold up as ordinary source, and they make the code hard to read and to maintain. The return-value types should be reached through AgateObject in the usual nested form, and both synchronous and asynchronous script execution in the web view should behave exactly as before.

MOMLUIAgateWebView imports three dollar-named classes from the webkit core package. runJavaScript saves the current return value, installs a new AgateObject$SyncReturnValue and then loads the script. The asynchronous path saves the old value and installs an AgateObject$AsyncReturnValue that wraps a ScriptObject built from callContext and endScript. AgateObject itself is also being reworked: ReturnValue, AsyncReturnValue and SyncReturnValue become public static nested classes, and its getter and setter take the nested ReturnValue. Once that happens the dollar-named imports here point at nothing, so this file has to follow.

The smallest consistent fix is to drop the three imports and use AgateObject.ReturnValue, AgateObject.SyncReturnValue and AgateObject.AsyncReturnValue directly. The file already imports AgateObject, so the nested types resolve through it. Importing each nested type by name would also work, but qualifying them keeps their owner visible, and ScriptReturnTask is being changed the same way. The constructor arguments and the order of calls stay the same, so the saving and restoring of oldValue is not affected. The nested classes are static, so constructing them with new AgateObject.SyncReturnValue(agateObject) needs no enclosing instance.

Every other reference to the dollar names across the project still needs a search, because any one left behind will break the build. A test should check that a synchronous run reports the value set through SyncReturnValue. It should also check that an asynchronous run posts ScriptReturnTask and puts the previous return value back once setValue fires.